Two behaviours lack regression coverage, and either could break without notice. In the customer-service chat, a player with a long history who sends several questions and gets the robot's replies, then pulls down at the top of the list, must still see the older history right back to the first question. Nothing may be skipped or repeated. Separately, when a "download complete" broadcast arrives for an update download the system no longer knows about, for example one the user removed, the app must not try to open an installer. We want both behaviours pinned down by tests.

The existing settings-and-services tests cover a few things: the chat screen keeps a single message across a restart, and the update receiver launches the package installer with the APK type and the expected path under the update directory. They do not cover two paths that are easy to get wrong. One is paging in the chat after the list has grown through sending. The other is a completion broadcast whose download id no longer exists.

For the chat, the screen opens with only the newest 10 stored messages, and a pull at the top loads the next older page. My worry is how that older page is located. Sending a question adds two entries, the question and the robot's reply. Those entries probably also reach `CustomerMessageDao`. So if the screen tracks its position by page number, or by something that does not account for the new rows, the next page could repeat messages already shown or miss the oldest ones. To test this I store 15 old questions for game "57" through the DAO and confirm 10 are shown. I then send six questions, waiting after each one until the list has grown by two, which leaves 22 on screen. The 12 new entries are more than a full page, so a page-based offset would visibly fail. After a pull the list should hold exactly 27 entries, and the first should be "问题0", the oldest stored question. Checking the exact count catches duplicates, and checking the first entry catches gaps. I call `ApiClient.loadNetgames` first because the robot reply probably depends on game data being present.

I trigger the pull with real touch events on `messageList` rather than calling a refresh method directly. The point is that the gesture a user makes reaches the loading code. I scroll to position 0, let the looper settle, then send a down event near the top, a series of moves in 40-pixel steps down to y=1210, and an up event. That drag should be long enough to pass any pull threshold. The test then waits for the count to reach 27 instead of asserting immediately, since loading may be asynchronous. This needs `SystemClock`, `MotionEvent` and the DAO imported.

For the update receiver, I extend the existing test instead of writing a new one, since its setup already enqueues a download and consumes the install intent. After that I remove the download from the download manager and deliver `ACTION_DOWNLOAD_COMPLETE` again with the same `EXTRA_DOWNLOAD_ID`. The receiver has to look the id up, find nothing, and do nothing. An installer pointing at a missing or partial file would be confusing or fail. The assertion is that no further activity is started, which needs `assertNull`.

Whether the application code already behaves this way still needs a look when I run these tests. If either test fails, the fix belongs in the chat paging or in the receiver's lookup. The tests themselves should stay as they are, as the specification.